The dependency factory classes for the puzzle app still import Factory and Preconditions from the unclear xb package and call the unclear Preconditions.d. They should use the standard dagger.internal types and their descriptive null check, so the generated bindings read clearly and match the rest of the graph.

ApplicationProvider_ProvideGameApplicationFactory currently imports Factory and Preconditions from a package called xb. Its static provideGameApplication hands the module's result to Preconditions.d before returning it. The short names say nothing about what they do. The sibling factories in this package and in blockbase have the same problem, and some of them also use c_2, e_2 and a_2 from xb and yb. The consistent fix is to point every factory at dagger.internal.Factory and dagger.internal.Preconditions, and the provider fields at javax.inject.Provider. The .d call becomes checkNotNullFromProvides, which is the dagger check for a value coming out of an @Provides method.

I do this rename across all the factories at once. If some still referenced xb and others used dagger, the shared types would no longer line up when components wire the factories together. The comment in this file still says Preconditions.d, so I should update it to match. Behaviour should stay the same: the static method still returns the module's value after the null check. I still need to look at whether the xb and yb types have any callers left elsewhere in the project. A test should confirm that provideGameApplication returns the module's instance and rejects a null from the module.